The ticket-cancel screen content class is hard to read. Its first constructor names its parameters `message`, `store`, `toggleState`, `minuteMessage` and so on. The caller actually passes the screen title, the drawer state, the elapsed-time state, the menu-expanded flag and three dialog-visibility states, so the names point readers at the wrong things. Several composable branches also create a `Palette` local that is never read, along with imports that exist only for it. The names should match what is passed in, and the dead locals should go. Nothing the screen shows or does should change.

`TicketCancelContent` has two constructors that share one set of fields, and `mode` selects which branch of `d` runs. In mode 0 it draws the top app bar. That branch passes `first` as the title to `ScreenTitle`, passes `second` and `third` to `MenuButtonContent` as the scope and the drawer handle, and hands `fourth` plus the four `u0_2` fields to `ScreenSectionContent` as the actions slot. The parameters that feed this branch are called `message`, `store`, `toggleState`, `minuteMessage`, `messageState`, `canCancelState` and `ticketsState`. The main-screen caller passes the current route, the drawer state, the elapsed-time state, the menu-expanded flag and the duplicate, repeat and cancel dialog states. The same cleanup is happening in `MainScreenContent` and `MainNavigation`, where the ambiguous `showBanner` becomes `imeVisible`. So the vocabulary for these objects is settled, and this constructor should use it: `title`, `drawerState`, `elapsedState`, `menuExpanded`, `duplicateDialog`, `repeatDialog`, `cancelDialog`.

I am deliberately renaming only the constructor parameters and the mode-0 locals, not the fields. The fields `minuteMessage`, `messageState`, `canCancelState` and `ticketsState` are also set by the second constructor. The other branch of `d` reads them with meanings closer to those names: the cancel-minutes hint, the message text and the ticket list. Renaming the fields after the mode-0 meaning would make the other branch misleading instead. A proper fix would split the class per mode, and that is a larger change than I want here. In the mode-0 branch I rename `store` to `drawerState` and `toggleState` to `elapsedState`, so the locals match the parameters they came from. `ScreenSectionContent` still receives the same values in the same order.

The second issue is `Palette palette = Palettes.DEFAULT;`. It appears in the top-bar branch, the cancel-minutes hint, the accent message and the empty-tickets text. Each time the next line calls `AppTheme.colors()` directly and never touches `palette`. Once all four locals go, the `Palette` and `Palettes` imports become unused and can be dropped too. `ConditionalContent` and `ScreenTitle` have the same leftover and get the same treatment. One thing still needs a look: whether anything relies on `Palettes` being class-initialized as a side effect of these reads. Probably nothing does, since theming goes through `AppTheme`, but I will check before trusting it.

Edge cases are limited because this is a rename plus dead-code removal. Parameter order and types stay the same, so the existing call site compiles unchanged. Each assignment still stores the same argument in the same field. I need to avoid accidentally swapping two `u0_2` arguments while retyping them, since all four share a type and the compiler would not catch a mix-up. Assigning them in strict positional order guards against that.

Beyond the sibling files above, I should search the project for other `Palettes.DEFAULT` locals that are unused in the same way. Leaving some behind is harmless, but removing them keeps the pattern from being copied. Any other caller of the first constructor keeps working, because only the names change.

For verification, the build must succeed with no unused-import warnings for `Palette` in these files. A UI test should pin down the visible behavior. The top bar should show the title, the menu button should still open the drawer, and the actions slot should still react to the menu and dialog states. The ticket-cancel body should still show the cancel-minutes hint for both the singular and plural text, the accent message when it is non-blank, and the empty-list text when there are no tickets. None of these should look any different.